The permission flow in SDKImpl checks the Android API level four times before asking for READ_PHONE_STATE and ACCESS_WIFI_STATE. Each check compares against a bare number, 21. Anyone reading it has to know that 21 means Lollipop, and a typo in one copy would quietly change behaviour in one branch only. Please make these version gates name the platform release they mean, so they are easy to read and audit. Behaviour must stay exactly the same: the request happens only above Lollipop, and on Lollipop or lower the flow goes straight to agreement as it does now.

The policy and permission logic in SDKImpl has four nearly identical branches. Two run when POLICY_REQUEST_TIME is still -1, meaning no request has been made yet. The other two run when more than NEXT_PERMISSIOM_REQUEST_DELAY_TIME has passed since a stored denial. Each branch guards the PermissionActivity.request call, which uses the "设备权限使用说明" explanation, with `Build.VERSION.SDK_INT > 21`. The nearby comment says that on API 21 or lower onAgree follows at once. The logic is fine; the problem is that a raw 21 repeated four times gives no hint that it means Lollipop, and it is easy to mistype in one copy.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in all four places. That constant equals 21, so the comparison stays strictly greater-than and the boundary does not move. API 21 devices still skip the request, and 22 and above still get it. I'm deliberately keeping `>` and not switching to `>= LOLLIPOP_MR1`. That form would be equivalent, but it reads differently from the comment, which talks about 21. Keeping the operator also makes it obvious that nothing about the behaviour changed.

I also considered pulling the duplicated branches into one helper, or adding a single class-level constant for the threshold. Either would cut the repetition. But that is a larger refactor of callback-heavy code with two separate entry paths, and the ask here is only readability. Using the platform constant inline gets the clarity with the smallest risk. The odd double space before `>` stays as it is; it is harmless. Since VERSION_CODES is nested in Build, which the file already references, probably no new import is needed, though I should confirm that against the file's imports.

No other logic moves. The POLICY_REQUEST_TIME checks, the delay comparison and the permission arrays all stay as they are. A test should pin the boundary. With SDK_INT at 21, the flow should go straight to the agree path and not call PermissionActivity.request. With 22, the request should be made. Both the first-time branch and the retry-after-delay branch should be covered, in each of the two call paths.